The UI components library now lives under the android.obledor.com.uicomponents package. The onboarding step still imports its alert-button interface, checkbox and list-position interface from the old android.ebankit.com.uicomponents package, so it no longer compiles. Point these imports at the library's current package.

This onboarding step fragment imports EbkAlertButtonClickInterface, EbkCheckBox and ListItemPositionInterface from android.ebankit.com.uicomponents. The component library has been moved to android.obledor.com.uicomponents, and the subpackages stay the same: alertView, checkBox, interfaces. The old imports no longer resolve, so this file breaks the build. The same problem hits the account opening, dashboard, change profile, transactions cart, contacts, transfers and products screens, which get the same edit. I could add an alias or a compatibility shim under the old package. That would leave two names for one library, so I'll just rewrite the import prefix.

Class names and how they are used don't change, so the body of the fragment stays as it is. I still need to search the rest of the project for leftover android.ebankit.com references. That includes layout XML that refers to custom views like EbkCheckBox by their full class name, since a stale name there only fails at runtime. The check that matters is that the app module compiles and this onboarding screen inflates its layout correctly.